The team list adapter calls RecyclerView, PopupMenu and ButterKnife through short names whose meaning is unclear: `o`, `q`, `m`, `b`, `a`, `c`, `d`. Its `@Override` methods are named `u`, `g` and `s`, which do not match the adapter callbacks the framework invokes. As a result the class probably does not compile against the real libraries, or the list never shows its rows. The adapter should use the standard API names so that teams display, inserts and removals animate, and the row popup menu routes edit and delete to the listener.

Today `TeamListAdapter` extends `RecyclerView.Adapter` but overrides `u`, `g` and `s` where the framework expects `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. Those overrides carry `@Override`, so unless the superclass really has methods with those short names, compilation fails. Even if it compiled, RecyclerView would never call them.

The helpers have the same problem. `insertTeam` calls `o(index, 1)` and the removal path calls `q(index)`. The view holder binds with `ButterKnife.b` and reads its position through `m()`. The popup uses `b()`, `a()`, `d()` and `c(...)`. Each of these has a clear counterpart in the real API that fits the call:
- `o` becomes `notifyItemRangeInserted` with a count of 1.
- `q` becomes `notifyItemRemoved`.
- `m` becomes `getAdapterPosition`.
- The popup calls become `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`.
- `ButterKnife.b` becomes `ButterKnife.bind`.

I rename each call to its standard name and keep the arguments and the order exactly as they are. The popup is still shown before its click listener is attached, as it is now.

I considered adding a thin wrapper or aliases that map the short names onto the real ones. I rejected that because it hides the framework contract the class depends on. It also would not fix the overrides, since the framework calls only the standard method names. Renaming in place is the only way those overrides take effect.

Behaviour otherwise stays the same:
- `getItemCount` still treats a null `items` as empty and returns 0.
- Removal still swallows exceptions and prints the stack trace.
- `onMenuItemClick` still returns false for every item.
- The comment about reading the position at tap time, rather than storing it when the listener is built, stays true once it names `getAdapterPosition`. I update its wording to match.

The same short calls appear across the app, so the other files need the same treatment:
- `BoardsAdapter`, `BoardChooserAdapter`, `TeamPlayersAdapter` and `TeamShapesListAdapter` switch `m()` to `getAdapterPosition()`.
- `TacticsFragment` needs `bind`, `addItemDecoration` and `notifyDataSetChanged`.
- `TeamListFragment` needs the fragment transaction calls, `unbind`, the EventBus `@Subscribe` import, the `AppCompatActivity` cast and the action bar setters.

The remaining files in the project probably need a similar sweep. I still need to search for leftover short calls before building.

A test should pin down the following:
- `getItemCount` returns 0 when `items` is null and returns the list size otherwise.
- `insertTeam` places the team at the given index and fires a single-item insert notification there.
- Removal deletes the entry at the index and fires a remove notification for that index.
- `onCreateViewHolder` inflates `layout_team_list_item`.
- A row click passes the holder's current adapter position to `onItemClick`.
- Choosing edit or delete from the popup reaches `onItemEdit` or `onItemDelete` with the position read at the moment of the tap, and `onMenuItemClick` returns false in both cases.